Building the list of senders of type 2 workouts for a user fails, or yields unusable entities, because the grouped count query returns rows without an ID column. Sugar expects that column when it maps each row onto WorkOutEntity. Each row should map cleanly to one sender name with its workout count.

The method runs a raw SugarRecord.findWithQuery against the workout table. It groups type 2 rows for the given USER_EMAIL by ASSIGNED_MEMBER_NAME and aliases count(*) as DESCRIPTION, so every result lands in a WorkOutEntity with the sender name and the count. Sugar reads each row's ID while it builds the entity, and the query never selects one. The mapping therefore probably breaks or leaves the entity in a bad state.

The smallest fix is to add ID to the select list. Under SQLite grouping, that gives an arbitrary ID from each group, which is fine because only DESCRIPTION and ASSIGNED_MEMBER_NAME are used afterward. I'd rather not rework this into a separate projection class or a raw cursor. The surrounding code relies on the alias-onto-entity trick, and it only needs the column Sugar insists on. I also want to update the comment so the reason for the ID column isn't lost. A test should insert several type 2 workouts from two senders and check that the returned counts and names match per group.